The about-us screen binding resolves its child view ids through a resource class name, R.id_2, that does not match the standard R.id class. The layout's ids for the toolbar, back button, logo, email, PC download, QQ group, title, version and WeChat views are not found there, so the binding fails or cannot be relied on. Sibling bindings have the same problem, some via R.ViewIds. The binding should resolve every view through R.id, so that screen inflates and binds like any other layout.

KtMineActivityAboutUsBinding's bind method walks a labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error path reports only that id. The checks run in declaration order from clToolbar to tvWechat. Every id here is read from R.id_2. The name is unclear, and the ids declared in the layout probably live in R.id like the rest of the app's resources. That would make these references either fail to compile or point at values that do not match the inflated views.

The fix is to read each id from R.id and leave the lookup order, view types, null checks and break logic as they are. I am not renaming or aliasing the odd class, and I am not adding a lookup layer. Doing either would keep a second id namespace alive and would not fit how the binding classes expect ids to be resolved. The same mismatch appears in ActivityMusicAddBinding, KtMineActivityComplaintReportBinding and KtPptActivityDocumentPreviewBinding, which use R.id_2, and in the two team creation bindings, which use R.ViewIds. They all need the same correction to stay consistent. I should also search the project for any remaining references to R.id_2 or R.ViewIds.

The code should first be checked by compiling it. A test should inflate the about-us layout, bind it, and assert that each field is non-null. A second test should remove a view from the layout and check that the thrown message names the first missing id in declaration order.